When a configuration requires invokeurl calls to be checked with the service team's validation endpoint, the check never reaches that endpoint and fails instead. The request's details should be sent there, and its verdict should decide whether the call proceeds, with a refusal surfacing as an error carrying the endpoint's message.

In validateInvokeUrlWithServiceTeam, the code builds serviceTeamUrl with the iscsignature parameter appended, but then sets response to null. It immediately calls response.getFormattedResponse(), so whenever validation is needed the call probably fails with a NullPointerException. The endpoint never receives anything, and the status/message handling that follows never runs. I need to actually send a request there. The details to send appear to be gathered in apiDetails earlier in the method; I should still check exactly what that map holds. I'll build a DoHttpRequest as a POST to serviceTeamUrl and set apiDetails as a form-urlencoded body. I'm not packing the details into more query parameters, because the URL builder exists only to carry the signature and keep the configured parameters, and headers or parameters could make the URL long. I still need to import DoHttpRequest.

The test should start a loopback server whose handler reads the POST body. It should answer status true for ordinary details and status false with a "not allowed" message when the body contains "blocked". One allowed call should pass. The blocked one should throw ExecutionException with code 102 and a message containing "not allowed". The server should have received exactly two requests.